The order-details dialog has two pieces of redundant code that the IDE flags as warnings. In the USB permission receiver, the device pulled from the intent has an explicit cast it does not need. In the receipt total line, the sum of paid and balance is boxed by hand. Both should be removed so the warnings go away, while the receipt text and USB handling stay exactly as they are today.

In the USB permission receiver, the device is read with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and then cast to UsbDevice. The one-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the null check and the call to open(usbDevice) unchanged. I am keeping the deprecated single-argument overload instead of moving to the typed two-argument version, because that overload probably needs a newer API level and would mean a version check. That is outside this cleanup.

In the receipt builder, paid and balance are Double values that come from my.Cdbl. The total line wraps paid + balance in Double.valueOf before passing it to my.ToString. The sum is a primitive double, and it gets autoboxed anyway if ToString takes a Double. If ToString takes a double, there is no boxing at all. Either way the printed string is the same. Null unboxing from Cdbl behaves exactly as it did before, so there is no new edge case. Nothing else in the file needs to change. A quick check that the receipt's TOTAL line still equals paid plus balance is enough.